The dialog buttons in DialogButtonDefaults no longer compile. ZestButton's parameters for colour and border have been renamed, but these call sites still pass the old names. Dialog positive and negative buttons must build again and keep their configured colours and border strokes.

DialogButtonDefaults builds the positive button on its own, and in the two-button layout builds both negative and positive. Each call passes `color` and `borderStroke` taken from the button model into ZestButton. ZestButton's signature is changing: it now takes `colors` and `border` for those values. The other arguments stay as they are: text, state, cornerRadius, elevation and onClick. Because the calls use named arguments, every one of them breaks until it uses the new names. The simplest fix is to rename the argument labels at all three call sites and keep the model's own field names, `color` and `borderStroke`. Renaming the fields would spread further than this fix needs. I still need to check that the types match: whatever `positiveButton.color` holds must fit ZestButton's `colors` parameter. The card components are also changing their parameter names together with this, so other callers of ZestButton probably need the same update. A test should render both dialog layouts and confirm that the button colours and borders still match what the model specifies.